Each call that registers a OneTrust consent broadcast receiver replaces the stored receiver reference without unregistering the old one, so earlier receivers stay registered and leak. Registering again should leave only the latest receiver registered. After unregistering, no stale receiver state should be left behind.

Right now the register method overwrites `oneTrustBroadcastReceiver` with a new `OneTrustBroadcastReceiver` and registers it. The previous instance is never unregistered and is no longer referenced, so it keeps getting consent intents until its context dies. Nothing is remembered about which context was used, so a later register call can't unregister the old one correctly. Also, `unregisterBroadcastReceiver` leaves the field set, so calling it twice would try to unregister a receiver that is already gone.

I'll store the registration context in a new private field. On each register call, if a context is stored, I call `unregisterBroadcastReceiver` with it inside `runCatching`. That guards the case where the system has already dropped the receiver, for example after the context was destroyed, and `unregisterReceiver` throws. In that case the old receiver is simply forgotten. `unregisterBroadcastReceiver` then clears both fields. Tests should check that registering twice leaves only the second receiver registered, that a failing unregister doesn't stop the new registration, and that unregistering twice does nothing the second time.